When a cloud storage is connected from the documents tab, the list keeps showing it as not connected until something else makes it reload. The entry should move to the connected state as soon as the storage is linked, so users see at once that it worked.

In DocumentListFragment, when clouds is on, loadItems maps repository.observeDocuments() and puts CloudDocuments.INSTANCE.getAuthClouds and getAvailableClouds in front of the documents. Those cloud rows are only rebuilt when the documents stream emits. Linking a storage changes the account's sources, not the documents, so the list goes stale. I could refresh the list from the auth dialog callback, but that ties the dialog to this list. Instead I will combine the documents stream with the account's source list from AccountService, which is the thing that actually changes. The lambda ignores the source value and just recomputes the cloud rows. I start the sources stream with an empty list so combineLatest emits as soon as documents arrive and does not wait for the first sources emission. The non-cloud path stays as it is.

A test should open the documents tab, tap the Google Drive entry, sign in, and check that the row shows as connected without leaving the screen. That needs the DocumentScreensTest helpers to be public.